The JVM-side heap walk misbehaves in two ways. Threads whose cache has been drained to a current size of zero are skipped even though their original cache region still holds objects. The heap scan can also stall on a zero-length chunk. Both passes should cover everything that is really there and stop cleanly when they reach unused space.

In the per-thread loop, a thread counts as having something to walk only when cacheBlock, cacheSize and cacheOrigSize are all non-zero. The walk that follows is probably driven by the original size, so cacheSize being zero says nothing about whether the block holds objects worth scanning. It only means the thread has used up its cache. I'll drop the cacheSize test and keep the cacheBlock and cacheOrigSize checks, which are the ones that really mean "no block" or "empty block". The comment above that test already says exactly this.

In the heap loop, the stride j comes from the chunk's length word masked with 0x3ffffff8. If that word is zero, i never advances, and the loop spins until heaplimit is never reached. A zero length most likely marks space that hasn't been allocated yet. So I'll break out of the loop there rather than skip ahead, because there is no length to skip by. Tests should cover a thread with cacheSize 0 whose objects are still scanned, and a heap with a zero word before heaplimit where the loop ends.